Two problems sit in the shared base view model. If logError is given a Throwable that is not an Exception, such as an Error, it crashes with a ClassCastException while trying to log, which hides the original problem. The getString helpers also run already-formatted resource text through a second formatting pass. That pass can break or garble output when a substituted value contains a percent sign. Logging should accept any Throwable and keep its stack trace, and the helpers should return the resource text formatted exactly once.

Right now logError hard-casts throwable to Exception before calling AppLog.e. Anything that extends Error instead of Exception, such as an OutOfMemoryError or an assertion failure, makes the logger itself throw. I'd rather not widen AppLog's signature from this file, since other code probably depends on it and I'd have to check that first. So I branch instead. Real Exceptions go through the existing three-argument AppLog.e unchanged. For any other Throwable I append Log.getStackTraceString(throwable) to the message and use the two-argument form, so the trace still reaches the log. That assumes AppLog.e has a two-argument overload, which I should confirm. A test should pass an Error subclass and check that nothing is thrown and the stack text appears in the logged message.

The getString helpers wrap resources.getString(id, args) in String.format. That call has already substituted the arguments, so the outer String.format treats the finished text as a format string. A value like "50%", or "null" next to a literal percent, then throws or renders wrongly. Dropping the outer String.format fixes this for all three overloads. The Int overload still resolves the inner id to its own string first, as its comment says. A test should use an argument containing "%" and check that it comes back verbatim.